In BottomUpDialog's onStart, the window size is set using the bare numbers -1 and -2, and a comment has to explain that they stand for full width and wrap-content height. Please use the named layout constants so the intent reads from the code itself, with no change in how the dialog looks.

Right now onStart gets the dialog's Window and, if it isn't null, calls setLayout(-1, -2). The comment above that call explains the numbers mean MATCH_PARENT width and WRAP_CONTENT height. After that it sets the gravity to bottom and horizontally centered, and gives the window a transparent background. The literals work, but they only make sense because of the comment, and a comment can drift away from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are the values the comment names, so behavior stays the same. Once the code says it directly, the comment isn't needed and I'll drop it. ViewGroup isn't imported yet, so I need to add android.view.ViewGroup next to the other android.view imports. The gravity and background calls stay exactly as they are. There's no real logic to test here. At most, a check could confirm the dialog still fills the screen width and sits at the bottom with its content height.